The search view model still takes its book database from the old `AppComponent` entry point. The rest of the search code is moving to `AppComponent3`. The view model should fetch `bookDb` from the same component as its neighbours, so that the search screen shares one dependency graph with the other search classes.

Today `SearchViewModel` imports `app.di.AppComponent` and lazily resolves `service` as `AppComponent.current().bookDb`. Sibling classes in `app.search2` (the latest-issues repository, `ResultBuilder`, `PublicationsLoader`, `SearchQueryListener`) are being pointed at `AppComponent3.current()` for `bookDb` and the service managers. If this class stays on the old component, search could probably end up using a different catalog instance than the rest of the feature. At the least it keeps a dependency on an entry point that is being phased out.

The fix is just the import and the one `current()` call inside the lazy initializer. Because the initializer is lazy, nothing changes about when the component is touched. `queryRelay`, `catalogRepository`, `filter` and `results` stay as they are. I still need to check that `AppComponent3` exposes `bookDb` with the same type, and look for any other `AppComponent` uses in this file beyond the ones I'm editing. A test should confirm that `service` resolves to the `bookDb` held by `AppComponent3.current()`.